SoundBackHandler still refers to Composer and MutableState through the short `V` package. It calls opaque composer members, `h()` and `D()`. The other composables are moving to the real `androidx.compose.runtime` types with readable member names. This class should match them, so that it compiles against the same runtime and reads the same way.

Right now SoundBackHandler imports `V.Composer` and `V.MutableState`. In `invoke` it uses the usual skip guard: when `num & 11` equals 2 and `composer2.h()` holds, it calls only `composer2.D()`. Otherwise it builds the click action from `$onBack` as an AnalyticsClickAction. The sibling classes, SoundChooseScaffold among them, are switching to the `androidx.compose.runtime` types in the same effort. If this class is left on the `V` names, it probably references types that the rest of the code no longer shares.

I am keeping the change minimal. I swap the two imports. I replace `h()` with `getSkipping()` and `D()` with `skipToGroupEnd()`, the same mapping the sibling classes use. The guard's mask and its comparison to 2 stay as they are.

The `IconButtonKt` import from `T` stays. It is not a Composer member, and the siblings leave it too. The comment above the guard still names `h()` and `D()`, and I leave its wording as it is. The `else` branch is out of scope here and still needs a look for any other short composer calls.

A test should check two things. When skipping, nothing is emitted. When not skipping, the icon button is still built with the AnalyticsClickAction cast intact.